When the app is closed without "Remember Me" checked, the session token is supposed to be deleted on the server, but that request runs in the activity's lifecycle scope during onDestroy and is cancelled with the activity, so the token may never be deleted. The ad-resume work should also go through the shared ad resume helper, and the navigation action type should come from its current package. The logout cleanup must reliably finish after the activity is gone.

In onDestroy, MainActivity reads the "remember" preference and, when it is not "yes", launches the token deletion in lifecycleScope. That scope is cancelled as the activity is destroyed, so the network call is probably cut off before it completes, and the user stays logged in on the server even though they did not ask to be remembered. The try block only prints failures so super.onDestroy() is always reached, and that remains. I'll run the request in its own CoroutineScope on Dispatchers.IO, which outlives the activity and keeps the network call off the main thread, and update the comment to say why. Binding it to a longer-lived application scope would be tidier, but a detached scope matches how the ad-resume block a little further down already works, on a new main-thread scope rather than lifecycleScope. The lifecycleScope import is then no longer used in the parts of the file I'm touching, and I'll still check the rest of the file before dropping it.

Separately, adManager.resumeAds() is replaced by AdResumeTask(adManager).resume() from app.ads.banner, and NavigationAction now comes from app.nav instead of navigation. I still need to confirm both exist where expected. A test should check that, with "remember" unset or "no", the delete-token request is still sent after the activity is destroyed, and that with "yes" nothing is sent.